The WeChat order model only exposes its fields by name, so the payment helper has to read them indirectly, through JSON and name lookups. That is fragile and hides mistakes. The WeChat pay request should get its values from the order data directly.

WeChatOrderInfo holds appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign as private fields with no accessors. Its doc comment says WechatAlipayUtil reads the fields by name. On the Alipay side, that helper turns models into JSON with Gson and matches keys against alternate spellings, which is fragile. I am rewriting WechatAlipayUtil so it reads models through plain getters. The Gson and name-matching path goes away, and it takes the server's signature as is. So every model it touches needs accessors: WeChatOrderInfo, AliOrderInfo and PayMentModel.

For WeChatOrderInfo I only add read-only getters, one per field, and no setters. Deserialization probably fills the fields directly, so nothing else should need to change there. The doc comment about reading by name becomes wrong, so I replace it with a short description. payByWechat probably builds its PayReq from these getters, and I still need to check that. A test should confirm that each PayReq field gets the matching getter's value, and that a null field in the answer passes through without a crash.